The transfer tests leave two screen behaviours unchecked. On the buy screen the test opens the agreement link but never checks the label the user taps. On the sell screen the price-entry check types a value where dropping the extra digit and rounding give the same result, so either behaviour would pass. I want the tests to fix the agreement label as 《收益权转让协议》 and to prove that the price field cuts input to two decimals rather than rounding it. I also want the listed offer checked with the new price.

Today the buy-side test waits for the amounts, checks the title 天河写字楼 and that the amount in words ends with 元整. It then clicks tv_cczr and goes on to PTAgreementActivity, but it never looks at the text on tv_cczr. If that label went blank or lost its 《》 brackets, the test would still pass. I am adding an equality check for 《收益权转让协议》 just before the click, because that is the text the user actually sees and taps.

On the sell side the test clears the price, checks the empty-price dialog, and then appends "5.123" one character at a time before expecting "5.12". The third decimal is blocked, but 5.123 rounds to 5.12 anyway. So a filter that rounds would pass just as well as one that drops keystrokes past two decimals. I am switching to "2.035". Cutting it gives 2.03, and half-up rounding of the decimal value would give 2.04, so expecting "2.03" only passes if typed digits beyond the second decimal are simply dropped. Because the check runs per keystroke, it pins the input filter, not some later formatting step.

The price feeds the rest of the flow, so the later checks move with it. The listed offer now reads 5 for 2.03, so the list text must contain "\n2.03\n", and the comment describing the listing changes too. The wrong-password attempt, the finishing activities and the transfer count of 2 stay as they are. The new price is below the face value of 5, and I still need to confirm that the mock backend and any client-side price-range check accept it. If they don't, the test fails at submission rather than on the assertion I care about.